After a sync, beacon rows that belong to events the server no longer lists should be deleted. Today, if none of the locally stored events is still in the server's list, nothing is deleted, so stale beacon data from a dropped event lingers and can be reported later. Such rows should be removed whenever their event is gone.

The cleanup in AnalyticsDatabase takes the stored event ids from listEventIds, calls removeAll with the server's event id list, and deletes the beacon rows only when both the stored list was non-empty and removeAll returned true. removeAll returns true only when something was actually removed, which means at least one stored event was still on the server. When every stored event has been dropped, as in a switch from event 400 to 501 and 502, removeAll returns false and the loop that deletes from BEACONS_TABLE by EVENT_ID_COLUMN never runs. That is backwards. I will call removeAll for its side effect only and then test whether any ids are left. The old size guard is no longer needed, because an empty list stays empty.

In the test syncFetchesSavesAndSchedulesTheCurrentEvent, I first set the stored EventID preference to "400" and insert one ranging beacon row. After the sync delivers events 501 and 502, I assert that hasBeaconData is false. That covers exactly the case where no stored event overlaps the server list. The insert probably tags the row with the EventID preference; that still needs a check.